Turning driving mode off from the on-screen button leaves the notification volume silenced, at zero, and nothing restores it. Turning driving mode off should bring back the notification volume the user had before switching it on. Otherwise people miss notifications after they finish driving.

When driving mode is switched on, the silencing routine in MainActivityOn sets STREAM_NOTIFICATION to 0 and turns off notification vibration, but its second setVibrateSetting call passes type 2, which is not VIBRATE_TYPE_RINGER (0), so ringer vibration is not turned off. The off handler then restores ringer mode to normal and turns ringer vibration back on, but it never touches the notification stream or notification vibration. So the volume stays at 0. MainActivity already saves an "OriginalVolume" pref, but it reads it from STREAM_RING rather than the notification stream. I'll make the on-switch in MainActivityOn save the current notification volume into the same prefs and commit. The off handler will write it back, falling back to half the stream maximum if nothing was saved, and re-enable notification vibration. MainActivity should read the notification stream to match.

I could recompute a default volume instead of saving one, but that would lose the user's actual setting. The test in DrivingModeTest should set the notification volume to 5 first, switch driving mode on and then off, and assert the volume is 5 again, next to the existing check that ringer mode is back to normal.